Today, CloudApiClient.execute returns null whenever a cloud call fails. That covers a transport error, a non-200 call code, and an API return code outside 0, 1000 and 10000. Callers get no code and no message, so they cannot tell one failure from another or show the user why the request failed. Failures should instead reach callers with the relevant code and the service's description.

Right now execute catches the IOException from request and logs it. It also logs a response whose getCode is not 200, or whose getApiRetCode is not 0, 1000 or 10000. In all three cases it returns null. The log line holds the detail, but the caller only sees null. I'll make execute declare CommonException and throw it in each branch. The call failure carries response.getCode() with getDesc(), and the API failure carries the return code with getApiRetDesc(). The transport failure carries code 11 with the exception text, because TelberenClientImpl maps transport failures to 11 and I want both to look the same to callers. I'll keep the logging, since it's cheap and useful. A return-code convention, or a wrapper object, would only repeat the null problem in another form. The business runnables already declare CommonException, so throwing it fits the existing error path.

Every caller of execute now has to handle or propagate the checked exception. Any null checks on the result are dead code and should go. I still need to look through those callers. A test should pin three things down: an IOException gives code 11, a non-200 gives that call's code and description, and each of the three success return codes still returns the response.